Several RecyclerView adapters still carry view holder class names copied from other adapters. InvitadoAdapter and InvitadoClubAdapter each declare a nested holder called PagoViewHolder, and NotificationAdapter uses one called HorarioViewHolder. Anyone reading or using these adapters is told the holder is about payments or schedules when it actually displays guests, club guests or notifications. Each adapter's holder should be named after the thing it shows, so the code reads correctly and is easier to navigate. Behavior must stay exactly the same.

InvitadoAdapter is declared as RecyclerView.Adapter<InvitadoAdapter.PagoViewHolder>. Its nested static class PagoViewHolder holds the TextViews for fecha, hora and tipo. onCreateViewHolder inflates R.layout.invitadoitem and wraps it in a PagoViewHolder, and onBindViewHolder calls bind with the InvitadoItem and the listener. Nothing in the logic concerns payments. The name looks like it was carried over from another adapter. InvitadoClubAdapter has the same pattern, and NotificationAdapter has the same problem with HorarioViewHolder.

The fix is a pure rename. In InvitadoAdapter the nested class becomes InvitadoViewHolder, and every place that refers to it changes with it. That means the generic parameter in the class declaration, the parameter type of onBindViewHolder, the return type of onCreateViewHolder along with the construction it returns, and the holder's constructor. If I miss any one of these, the file won't compile, because the overridden methods must match the adapter's type argument. I'm renaming rather than pulling out a shared generic holder. The holders bind different item types (InvitadoItem versus InvitadoClubItem) and inflate different layouts, so merging them would change structure for no real benefit. The sibling adapters get the matching InvitadoClubViewHolder and NotificationViewHolder names for consistency.

The holder is public and static. Code elsewhere in the project may name InvitadoAdapter.PagoViewHolder directly, for example in a cast or in a test, so I still need to search for those references and update them. There is no runtime behavior to pin down. A successful compile, plus the list still showing and binding items the same way, is enough confirmation.